HabitsWeekOverviewCard fetches its dependencies by reaching straight into the common component provider and the habits feature's view component. Other cards in the app module get theirs from the app's composition root. This card should do the same, so cards stay unaware of how dependency injection is wired.

Today the card's inject() calls CommonInjector.getComponentProvider().getViewComponent(HabitViewComponent::class, this) and then injectHabitsWeekOverviewCard(this). That forces the card to import both CommonInjector and HabitViewComponent. The app module's Injector object already has a scope built around a view. Its AiCoachPromotionCard entry fills the card's fields by hand from the common injector and ClubFeatures. I want the habits card to go through that same scope, so the card only calls Injector.viewComponent(this).

I won't copy the AI coach pattern of assigning fields by hand. The habits card has @Inject fields, such as the presenter and probably the HabitInteractor and NavigatorHabits. Dagger's HabitViewComponent already knows how to fill them, so I'll delegate to it. I'll pass the scope's own view so the component stays tied to the card exactly as before. I still need to confirm that view is the card instance itself.

A test should check that after inject() the card's injected fields are still populated.